Calling StatusScreen2.getInstance() fails with NoClassDefFoundError. It looks up its own class by the name "lv", which does not match the class's real qualified name. The status screen singleton should resolve its own class and be created reliably, so the screen can be opened.

Right now getInstance() caches a Class reference in selfClass. It fills that cache through Class.forName("lv") at three points: once at the top, once before building the instance, and once after constructing the new StatusScreen2. Any ClassNotFoundException is rethrown as NoClassDefFoundError. Where "lv" comes from is unclear. No class by that name probably exists alongside this one, so the first lookup throws and the singleton is never created. The class probably lives in the package unnamed, so the lookup has to use the fully qualified name "unnamed.StatusScreen2". All three places need fixing, because a fix in only one would leave the others able to throw whenever selfClass is still null.

I could replace the reflective lookup with a class literal. However, ql, AppUtil, mk, DebugConsole and MenuScreen are all moving to qualified "unnamed.*" names in the same Class.forName pattern. Keeping this class consistent with them makes the change smaller and easier to review.

A test should check that getInstance() returns a non-null StatusScreen2 without throwing. It should also check that repeated calls return the same instance.